The multiplayer message dialog and its sibling dialogs look up layouts and view IDs through separate resource-table classes in app.resources. They also call a closability setter that no longer matches the base dialog's API. These dialogs should resolve resources through the module's own R class and use BaseDialog's current dismissal setting, so that they build and behave the same as the other dialogs.

At the moment MessageDialog inflates LayoutRes.dialog_mp_message and finds dialog_title, dialog_message and btn_ok through ResourceIdTable. It also calls setClosable(true). The same lookup pattern shows up in MatchLeaveDialog, MatchSurrenderDialog, MessageDialog4 and ClueDialog2, though only MatchLeaveDialog and MatchSurrenderDialog also call setClosable(true). The right fix is to point every lookup at com.telvevel.logocore.R, because these are ordinary Android resources. I'll switch to R.layout.dialog_mp_message and R.id.* for the three views, drop both app.resources imports, and replace setClosable with setDismissable. BaseDialog probably renamed that method, and I'll confirm it behaves the same. I'm not adding a new lookup layer, since R already covers layouts, ids, strings, styles and raw sounds.

The other dialogs need the same treatment. That includes the sound in MatchLeaveDialog, which becomes R.raw.match_leave, and the style in MessageDialog4. The message is still read from getArguments() without a null check, so a dialog built without newInstance still throws. A test should inflate the dialog through newInstance and confirm that the title, message and OK views resolve and the message text is set.